Our hand-written dependency-injection module files, such as the cashier bonus module and the two-factor modules, refer to Metro's `Provider` and to Kotlin's `CoroutineScope` through import aliases (`InjectedValue`, `AppScope`, and in one place aliases with unclear names). Readers can't tell what a parameter's type really is without scrolling to the imports, and searching the codebase for `Provider<` or `CoroutineScope` misses these factories. Please have these modules use the real type names in their signatures, with no change in behaviour or public shape, so the factory code is easier to read, search and review.

Today the cashier bonus module imports `dev.zacsweers.metro.Provider as InjectedValue` and `kotlinx.coroutines.CoroutineScope as AppScope`. Every factory class uses those aliases: `CashierCouponRepositoryFactory`, `DepositRftRepositoryFactory`, `CouponsLoaderFactory`, `BonusesLoaderFactory` and `ActiveBonusControllerFactory`. The aliases appear in their private constructors, in the `create` and `newInstance` companions, and in `createActiveBonusController`. The two-factor modules and the client factory follow the same pattern. The client factory uses aliases whose names are unclear and carry no meaning at all, and it also aliases `Factory`. An alias such as `InjectedValue` hides the fact that these are lazy providers that get called on each `invoke`. That is exactly what the surrounding comments try to explain.

The fix is to import the two types under their own names and write `Provider<...>` and `CoroutineScope` wherever the aliases stood. A Kotlin import alias only affects name resolution at compile time. The parameter types in the compiled signatures are already the real Metro and coroutines types, so Java callers of the `@JvmStatic` `create` and `newInstance` methods and any generated graph code see nothing different. Each factory keeps the same constructor shape, its parameter order (scope, web socket, bonuses loader for the active bonus controller), and the same lazy resolution inside `invoke`.

I considered keeping a meaningful name through a `typealias AppScope = CoroutineScope` in a shared file. That still hides the type behind a second name and adds a declaration people have to find. Plain imports are simpler. I am keeping the change narrow. Other aliases in this file, such as `DepositOfferManager as DepositOfferController` and `WebSockets as SocketClient`, stay as they are, and `dev.zacsweers.metro.internal.Factory` is already imported under its own name here. Renaming those is a separate decision about domain naming, not about hiding library types.

The edge case to watch is a name clash. Once `Provider` is imported unaliased, any other `Provider` visible in the same file would be ambiguous. Examples would be a `javax.inject.Provider`, a nested class, or something reached through a wildcard import. I need to check each touched file's full import list and its nested declarations. In the two-factor auth module and the two-factor auth factory, for instance, there are classes named `ScreenModelProvider`, `TwoFactorAuthProvider` and `ApiServiceProvider`. Those are distinct identifiers, so they should not collide, but I'll confirm the file compiles. The same check applies to `CoroutineScope` if any file declares its own scope type under that name.

The other affected files need the same treatment in the same pass: the two-factor auth module, the two-factor auth factory, and the client factory, where both `Provider` and `Factory` lose their aliases. The remaining changed files probably follow the same alias pattern, and each needs a look for clashes. Comments that mention the alias names should be updated too, though the KDoc here already speaks of providers and scopes in plain words.

As for tests, there is no behaviour to pin down beyond "nothing changed." The useful check is that the whole DI graph still compiles and resolves. An existing graph or factory test should build `ActiveBonusController` through `ActiveBonusControllerFactory.create(...)` and assert that each `invoke` calls the three providers and returns a fresh instance. That test should pass untouched. If no such test exists, a small one with counting fake providers would guard the laziness the comments describe.